Several helpers in the shared title-bar base activity have names that contradict what they do. The timestamp formatter is named for milliseconds but takes seconds. The generic "showDialog" actually opens the login options dialog. "showRetryButton" actually reveals the left title button and wires it to go back. These names mislead callers across many activities and adapters, so they should be renamed to match their behavior, with no change in behavior.

The formatter's own comment says the timestamp is given in seconds, and it turns seconds into milliseconds by appending three zeros. Its name, formatMillisTimestamp, says the opposite, and formatDate's doc comment repeats that name. showDialog always builds a LoginOptionsDialog, and the name is generic enough to be confused with Activity's own dialog methods. showRetryButton makes title_left_button visible and attaches a BackClickListener, so nothing about it retries. The local variable retryView carries the same wrong idea. I'll rename them to formatSecondsTimestamp, showLoginDialog and showBackButton, rename the local to backView, and fix the formatDate comment. Adding correctly named wrappers beside the old names would leave the misleading ones around, so a clean rename is better.

Every call site has to follow: the many activities that call showRetryButton, VideoDetailActivity and MyActivity for showLoginDialog, and CommentHolder and HighlightVideoHolder for the formatter. Some of those probably call the static formatter through an instance, which still compiles. Bodies stay as they are, so behavior shouldn't change. A test can check that formatSecondsTimestamp still treats its input as seconds.